The 学伴 study-companion test only checks how the two ads in the 备考 channel are laid out. It never taps them. Today a tap can't be tested, because the channel fragments are one shared set per process. A second test would reuse fragments still attached to the first test's screen, with that screen's views, rows and host. The test should cover what a student actually gets from those ads: tapping the video ad should start the video player, and tapping the page ad should open the web view on that ad's page.

Right now LearningPartnerFragment2 builds a static list of channel fragments, named "fragments", when the class loads. Every HomeActivity in the test process takes those same instances. The test in J090StudyCompanionTest says so in a comment and stops at checking the ad rows' parts. It checks that the video row hides rl_news, shows iv_play, and nests tv_title1 under rl_advertising, and that the page row hides iv_play. If a tap were made here, it would run against the first test's screen, so any assertion on the started activity would be checking the wrong host.

I'd rather fix the shared state in TestSupport's per-test reset than work around it in this one test. The reset already clears other statics. I'll add a step that walks the fragments list and swaps each entry for a new instance of the same class, built with the no-arg constructor. Each new instance gets a copy of the old arguments, so the channel type and other settings carry over, much as a new process would rebuild them. A null arguments bundle stays null. If the field can't be found, the step does nothing, like the other reset helpers. This is less invasive than changing the production fragment so it builds the list per instance.

With fresh fragments in place, the test can turn clicks on and tap the video row's ll. It then waits for VideoPlayActivity to start from home. Next it taps the page row's ll and waits for WebViewActivity. That intent's WebObject parcelable should carry the URL base + "h5/legacyBkNews/18". That pins both the routing and the exact page.